The reschedule result binding and its sibling screen bindings still resolve child views through a local `util.ViewFinder` helper and a local `viewbinding.ViewBinding` interface, instead of the AndroidX view binding library. The bindings should rely only on the standard AndroidX view binding API. That keeps them consistent with one another and with other bindings that already implement `androidx.viewbinding.ViewBinding`, and removes the dependency on the project-local lookup code.

The `ActivityRescheduleResultBinding` implements `viewbinding.ViewBinding`. It looks up four required children in declaration order: `closeButton`, `contentContainer`, `message` and `toolbar`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the labeled `missingId` block breaks out at the first null. I want this binding to use AndroidX's `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. The AndroidX helper takes its arguments the other way round, root view first and id second, so I have to swap them at every call site, not just rename the class. The casts, the null checks, the lookup order and the `missingId` flow all stay as they are. A missing child still stops at the first absent id, and a view of the wrong type still fails at the cast.

The same swap is needed in the other reschedule bindings (confirmation, selection) and in `ActivityOrderCancellationBinding`. That last one already imports the AndroidX `ViewBinding`, so only its `ViewFinder` import changes. After the edits, anything else still importing `util.ViewFinder` or `viewbinding.ViewBinding` needs a look, and the build must have the AndroidX viewbinding artifact on the classpath. A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing one id still produces the missing-id failure.